The settings screen code is harder to read than it needs to be. A constant is declared bare and then given its value in a separate static initializer. Views are fetched with casts that the view lookup no longer requires. The parsed-cookie list goes by a misspelled name, `cookiePared`, in both places where the keep-login cookie is checked. I want this cleaned up so the screen is easier to maintain, with no change in behaviour. The switches, the cookie handling and the content descriptions must all work exactly as they do today.

Today `SettingActivity` declares `STATUS_NONE` as a blank final and assigns it 0 in a static block. In `onCreate` it looks up `backButton`, `pushSwitch` and `autoLoginSwitch` with explicit `(ImageView)` casts. In two places it splits the stored cookie string on semicolons, runs each piece through `HttpCookie.parse` into a list named `cookiePared`, and checks whether the first entry is `member-keeplogin`. The first place is where the auto-login switch state is restored, along with its content description. The second is the handler that expires that cookie on `AppConfig.domain` and updates the switch. Nothing here is broken. The problems are a misspelled local name, a roundabout constant declaration, and redundant casts.

I'll fold the static block into the field declaration as `STATUS_NONE = 0`. Since it is a compile-time constant, any place that reads it still sees 0. I'll drop the casts on the three lookups and rely on the generic `findViewById` to infer `ImageView` from the field type. That depends on the project's compile SDK and support library providing the generic signature, which it probably does. It still needs a quick build to confirm. I'll rename `cookiePared` to `parsedCookies` in both loops. Each loop declares its own local, so the two renames don't clash, but I have to update every `.get(0)` use inside each loop so none of them points at the old name.

I'm deliberately not touching the logic, even where it looks fragile. `HttpCookie.parse` on each split fragment and the unchecked `get(0)` stay exactly as they are. So do the string comparisons against `"member-keeplogin"` and `"Y"`, and the expiry string passed to `CookieManager`. Pulling the two nearly identical loops into a shared helper is tempting, but it would widen the change beyond a cleanup. The branches also differ: one sets the content description and the other expires the cookie first.

A test, or a manual check, should pin down behaviour on three cases. With a `member-keeplogin=Y` cookie present, the switch is selected and shows the "on" description. With the cookie present and not "Y", the switch is unselected. With the cookie absent, the switch keeps its layout state. The click handler should still expire only the keep-login cookie and set the switch from its old value.